The number-plate reminder screen crashes when its server answer arrives after the user has already left it. A successful answer then tries to fill in views that are gone. Leaving early should be harmless: the late answer is dropped and the waiting dialog still closes.

The response handler in LimitLineRemind parses the body with LimitCarTools and, when the error code is 200, fills the screen from the LimitCarBean: today's measures, the today-number text and so on. Code 405 shows the login error dialog and other codes are ignored. The handler never asks whether the screen still exists. Once onDestroy has run, it has dropped its view references, so a 200 that comes in late probably fails on a null view such as textTodayNumberLeft.

I'll add one guard to the 200 branch so it only applies the answer while textTodayNumberLeft is non-null. I check the view rather than isFinishing, because nulling the views in onDestroy is what breaks the handler, and the view check matches that exactly. I leave the 405 and other branches alone. The test should use Robolectric to build the activity, then finish, pause, stop and destroy it while the server is held back. After that it lets the answer settle and asserts that nothing crashes and that the latest dialog is no longer showing.